The stamp alignment enum is nested inside iAppRevisionSVGCommon. Every dialog that only needs to check left versus right alignment has to depend on that whole common class. The alignment type should be a standalone type in the iapprevision_iwebrevision package, and all callers should use it directly.

Today StampAlign is declared as a nested enum inside iAppRevisionSVGCommon, with ALIGN_LEFT and ALIGN_RIGHT. SVGRevisionGridDialog imports iAppRevisionSVGCommon only to compare stampAlign against iAppRevisionSVGCommon.StampAlign.ALIGN_RIGHT. When that check matches, it sets stamp_width to loadBitmapSize if that is positive, otherwise to dm.widthPixels, and switches to Paint.Align.RIGHT. SVGRevisionNormalDialog does the same. I am moving the enum to its own top-level type in the same package rather than keeping a deprecated nested alias, so there is one canonical type. That means I delete the nested declaration and switch each caller's import and reference over to the new type.

The comparison logic and the width fallback stay exactly as they are. Only the type reference changes. Other files probably still mention iAppRevisionSVGCommon.StampAlign, including whatever sets stampAlign and the code iAppRevisionSVGCommon's comment says ALIGN_RIGHT affects. I need to search for and update those too, or the build breaks. A test should confirm that a right-aligned stamp still uses loadBitmapSize, or dm.widthPixels when that is not positive, and still uses RIGHT alignment.